The order list screen in BookingFragment is hard to read because its names say nothing. The field holding the selected status tab is `ord`. The per-row status read from the response is `value_rders`. The status parameter passed between the tab handler and the loader is `VALUE_`. The two SOAP request properties for customer id and mobile number are `cartid` and `cartid1`, as if they were cart ids. I want these renamed to say what they hold, so the status filtering and request building can be followed without tracing each variable. Behaviour must not change.

The fragment loads orders through a SOAP call and filters them by status tab. Each tab handler calls `Initialize` with a status string. `Initialize` sets a refresh listener that reloads that status, then calls `myUpdateOperation`. That method stores the status in the field `ord`, hides `rec_order`, clears `orderModels`, and builds a request with two string properties in the tempuri.org namespace: `custid` from the "user_id" preference and `mobileno` from the "mobile" preference. In the response handler, each row's "status1" goes into the field `value_rders`. A row is kept if it equals `ord`, or if `ord` is "All".

Nothing here is broken at runtime. The names are the problem. `ord` reads like "order" or "ordinal". `value_rders` looks like a mangled "value orders". `VALUE_` is shaped like a constant. The local variables `cartid` and `cartid1` hold customer id and mobile number, not cart ids. The existing comments already explain what each of these is, which shows the names don't. I'll use `selectedStatus` for the tab status, `rowStatus` for the per-row value, `status` for the parameter in both `Initialize` and `myUpdateOperation`, and `custid` and `mobile` for the two `PropertyInfo` locals. `custid` matches the wire name set on that property. I'm naming the other `mobile` after its preference key, since that is what it carries.

I could also go further: make `rowStatus` a local in the loop, since the comment says it only means something inside handleMessage, or capture the status per request so a late reply doesn't filter by a newer tab. Both change structure or behaviour. A rename should stay a rename, so I'm leaving those for separate work. I'll update the comment in `myUpdateOperation` so it names `selectedStatus` and still accurately states that a reply filters by the tab selected last.

Edge cases are few because only identifiers change. The `setName` strings "custid" and "mobileno" must stay exactly as they are, because the server matches on them. Only the Java variable names move. The preference keys stay too. The `rowStatus.equals(selectedStatus)` check keeps its operand order. If `selectedStatus` were ever null, the "All" branch would still throw just as `ord.equals` does now, so null handling doesn't change. The anonymous refresh listener captures `status` as a final parameter, just as it captured `VALUE_`, so the capture is unchanged.

The fields `ord` and `value_rders` have no access modifier, so they are package-private. Other classes in the same package could read or write them. I need to search the project for both names before renaming. Any hit has to be renamed with them, or the build breaks. Nothing in the visible code suggests such uses exist, but I'll check instead of assuming. I'll also check for anything that uses these names reflectively or in XML. Probably nothing does.

For tests, I want to confirm behaviour is identical. With a canned response holding rows whose "status1" values differ, selecting a specific tab should keep only matching rows. "All" should keep every row. A row missing any required key should still abort the parse and leave the list hidden. I also want to check that the outgoing SOAP object still carries properties named "custid" and "mobileno" with the "user_id" and "mobile" preference values. A clean compile across the package also confirms no outside reference to the old field names remains.